In the list of my created audio and video, a pull-up on a list whose first page came back empty can leave the load-more footer spinning forever. The same happens when that request fails. The spinner should always stop, showing failure or success as appropriate. A response that arrives after the user has left the screen should also be ignored instead of touching a detached fragment's views and resources. The same hang and late-response handling should be fixed consistently in the other paginated list fragments.

Today the callback decides which gesture to finish purely from pageIndex. When it is 0 it calls refreshLayout.finishRefresh, and otherwise it calls finishLoadMore. That applies to the non-empty branch, the empty branch, and finishLoading on error. The trouble is that when the first page was empty, pageIndex probably stays at 0, so a later pull-up asks for page 0 again. That request comes back down the page-0 path, which ends only the refresh and never the load-more the user actually started, so the footer keeps spinning.

I could track which gesture started the request, but it is simpler for page 0 to end both. Finishing a gesture that isn't running should be harmless in the refresh layout, and no new state is needed. So the success branch also calls finishLoadMore(), the empty branch calls finishLoadMore(false), and finishLoading does the same for page 0. I update the finishLoading doc comment to explain why. On later pages the behaviour stays as it is, including finishLoadMoreWithNoMoreData for an empty page.

Separately, onResponse and onError can run after the fragment is detached. At that point getString and getContext, as used for the toasts, can fail. Both callbacks should return early when !isAdded(). CreatePictureFragment, MySoundListFragment and DigitalCardListFragment have the same pattern and get the same treatment. Other list fragments probably need a look too. A test should check that an empty first page followed by a pull-up ends the load-more in a failed state, that a failed page-0 request does likewise, and that a callback arriving after detach does nothing.